Deriving a receipt's verification code from its device signature is written as a free-function call that takes the signature as an argument, and the receipt printers repeat it. The code should be derived from the signature itself, the same way everywhere, with printed output unchanged.

This printer draws the "Verification code" label 11 density-scaled units below the QR, and the code 9 units under that. It gets the code by passing receipt.receiptDeviceSignature to a standalone generateVerificationCode. The other printing paths do the same thing: the Goojprt service and the other ReceiptPrinter. The derivation probably belongs to the signature, so I'm making it an extension on the signature's type and calling receipt.receiptDeviceSignature.generateVerificationCode() at each site.

The helper's definition and any other callers still need a look, and they must change together with the call sites. If the old free function goes away, any caller that is missed stops compiling, so the build catches them. The layout, offsets and strings stay as they are. A test should pin down that the extension returns exactly what the old function returned for the same signature, and that each printer's rendered code text is identical.